Log calls across the plugin functions pass the severity as bare numbers, 0 or 1, for example in the track-matching plugin and the shared-variable plugins. A reader cannot tell which number means informational and which means error without digging into the logger, and a typo silently logs at the wrong severity. The logging classes should offer named severity levels, and every existing call should use them. The log output, both which messages appear and at what severity, must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

In TrackMatcherFunc every FitLog.log call ends with a literal severity. Progress messages such as "invoke TrackMatch()..." and "plugin return:" followed by retCode pass 0. Each failure path passes 1: the null Track1/Track2/Track3 check, the unresolved '$' variable check, the all-tracks-empty check, the two "not matching at FIT list" branches, and the DeviceException catch. ReloadFitFunc follows the same pattern. So does Variable.addVar, and so do the Get/Set/Copy/Clear/Delete variable functions, through ShareVariableLog. From this usage, 0 is informational and 1 is an error, but nothing in the call sites says so.

The fix is to give the two logger classes named constants and use them everywhere, rather than adding comments at each call or wrapping them in info/error helper methods. Constants keep the existing log(Object, String, int) signature, so callers I do not touch still compile. They also make the meaning visible where the call is made. Helper methods would be neater, but they would change the logger's API and every call shape, which is more than this cleanup needs. I will call them FitLog.LEVEL_INFO and FitLog.LEVEL_ERROR, with matching LEVEL_INFO and LEVEL_ERROR on ShareVariableLog. Both sets must hold exactly the values the literals hold today: INFO equal to 0 and ERROR equal to 1. Otherwise filtering or formatting inside the loggers would shift. I still need to check how each logger reads the level before I settle the values.

I am translating, not re-judging. Some messages logged at 1 are arguably not errors. One is "all track data not matching at FIT list, use default process...", where processing carries on with the account number taken from before the '='. I keep it at the error level so the output stays identical. Re-grading severities would be a separate decision. Likewise, ClearVariableFunc's catch block logs "invoke CopyVariableFunc failed...". That is a wrong message, but I leave its text alone and only swap the level. The third argument to lap.sendResponse in this file and in ReloadFitFunc is also a 0, but it is not a log level, so I must not replace it.

Beyond this file, I have to add the constants to FitLog and ShareVariableLog. Then I convert every remaining log call in both plugin families: ReloadFitFunc, Variable, SetVariableFunc, GetVariableFunc, GetAllVariableOfCollectFunc, ClearVariableFunc, DeleteVariableFunc, CopyVariableFunc, DeleteAllVariableOfCollectFunc and ClearAllVariableOfCollectFunc. After that I should search for any leftover integer-literal log calls. If the loggers handle levels other than 0 and 1, those may deserve constants too, but only where a caller actually uses them.

A test should pin down that each constant equals its old literal. It should also check that a logger given the INFO constant and one given 0 produce the same output, and likewise for ERROR and 1. For TrackMatcherFunc, driving the null-track and empty-track paths should produce the same messages at the same severity as before. Compiling the whole project confirms no call site was missed in a way that breaks the build.